When a page hides its skeleton before the skeleton image has finished loading from disk, the late image read still lands on the view. The skeleton then appears over a page that has already rendered, and the caller is told it was shown. The skeleton should stay hidden once the page has hidden it. The pending show should report that nothing was shown, and the view should hold no bitmap afterwards. This matters because a stale skeleton covering a finished page looks like a broken or frozen screen.

Today `SkeletonView.showSkeleton` starts an asynchronous read of the skeleton bitmap. Its callback then sets a white background and the bitmap on the view, and reports the result to the caller. `hide()` clears the image with `setImageBitmap(null)` and cancels a show that is currently animating. It does nothing about a read that is still in flight. So if `hide()` runs between the start of the read and its `onResult`, the callback still installs the bitmap and tells the caller `true`. The hide is undone.

The fix I want is a generation counter on the view. Every `showSkeleton` call takes a fresh token. Every `hide()` bumps the counter. The bitmap callback compares its token with the current value, and if they differ it reports `false` and returns without touching the view. I could try to cancel the underlying read instead, but the loader's callback shape probably doesn't offer cancellation. A token check is local to the view and cheap. It also covers a second, repeated `showSkeleton` call that supersedes an earlier one, since only the latest request may apply its result. The empty-url early return still takes a token, which is harmless. The caller must always get exactly one result, so even a stale callback has to call `callback.onResult(false)` rather than being dropped.

For the test, I extend the offline resource test. I reset the skeleton manager's `lastUpdateTime` and refresh offline config so that a skeleton config is actually fetched. Then I build a real Activity, put a `SkeletonView` in it, call `showSkeleton` for a detail URL and immediately call `hide()`. A shadow for the skeleton animations keeps animation timing out of the picture.

After pumping the looper until the callback fires, the test should pin down two things. The result is `false`, and the view's drawable, a `BitmapDrawable` left by `setImageBitmap(null)`, has a null bitmap. That shows the late read neither reported success nor painted the skeleton over the page.